The fragment asks for runtime permissions through the thirdparty.permissions.rx wrapper and its reactive.core functions. We want it to use the RxPermissions library (rxpermissions2) and RxJava2's Consumer directly, so the permission flow relies on a maintained, standard dependency. The first-time request and the settings-dialog fallback must behave exactly as they do now.

Today, the first time the fragment runs (tracked by the "isHomeFragmentReqPer" flag in MmkvUtil), it builds a PermissionRequester on the fragment, requests the permissions in ss, and subscribes a ResultConsumer<PermissionResult>. If a result is granted it calls toEditType(). Otherwise it calls showPermissionDialog(), whether or not shouldShowRationale is set. I am moving this to RxPermissions(this).requestEach(*ss) with an io.reactivex Consumer<Permission>. requestEach emits one Permission per requested permission, which matches how the current callback handles results one at a time, so the branch logic stays the same. I am choosing it over request(), which only emits a single combined boolean. The field names change to granted and shouldShowRequestPermissionRationale.

Because each permission emits separately, toEditType() or showPermissionDialog() can run once per permission. That is how the current per-result callback already behaves, so I keep it. Other callers of the old wrapper, along with the Gradle dependency for rxpermissions2 and RxJava2, probably need updating too, and that still needs a look. A test should confirm that granting leads to the edit screen and that denial shows the dialog.